The helper class in androidx.appcompat.app that the Compose layout code calls to write a node's composite key hash is named q_2. That name says nothing about what the class holds, so every call site in the screen composables is hard to read. The class should have a descriptive name, and all of its callers should keep working without any change in behaviour.

In this file the box and row layout blocks each check composerImpl.S, or whether composerImpl.L() differs from the hash. When either holds, they call q_2.p with the hash, the composer, the hash again and the setter for the composite hash. The helper's behaviour is fine. The issue is that its class name is opaque. The class appears to gather shared, outlined code sequences, so I'm renaming it OutlinedCodeSequences. I'm keeping the method names p and q as they are, so this is purely a type rename and no call semantics change. The alternative is to add a thin alias class and leave q_2 in place. That would leave two names for one thing, so a single rename is cleaner.

The rename touches many files: this barcode scanner screen, the meetings composables, the event components and the Kotlin ComposeContentLambda. Each one needs its import and call sites updated, and the callers of q must move along with the callers of p. I still need to look for any reflective or string-based reference to q_2. Compilation is the main check. A useful test would render a box and row layout and confirm the composite hash is still written on insert and when the stored value differs.